The frame's private setup helper is called initComponents2, a name that suggests a second or alternate version of something that does not exist. Renaming it to the conventional name makes the constructor easier to read and maintain without changing behavior.

In JFrameGreate0, the constructor registers a key listener and then calls initComponents2 before building the GroupLayout on the content pane. That helper loops i from 0 up to 26 (exclusive), checks each manage.jFrameA[i] for null, and adds the non-null frames to jDesktopPane1 at JLayeredPane.DEFAULT_LAYER. The "2" suffix is unclear, since there is no first initComponents in this class. I'm renaming the method to the standard initComponents, updating the constructor call, and fixing the field comment on jDesktopPane1 that mentions the helper by name. The method is private, so no class outside JFrameGreate0 can call it. Before settling on the name, I should still check that nothing else in the class already declares initComponents.

This is only a rename. The call still happens at the same point in the constructor, the loop bounds and null check stay as they are, and the existing note that jFrameA needs at least 26 entries still applies. A test only needs to confirm that constructing the frame adds the same non-null internal frames to the desktop pane as before.